Several callbacks and locals across the app still carry meaningless names like b, i, i1 and i2, or misleading ones like activatedCode and ImageDownloadQuery. Readers have to guess what each holds. They should be renamed to say what they mean, with no change in behaviour.

In TrackRecoverActivity, the listener on swSimSecurity implements onCheckedChanged with its boolean named b. That b decides whether the SIM-security branch runs, starting with the READ_PHONE_STATE permission check. The single letter hides that it is the switch's new checked state. I rename it to isChecked, matching the meaning of CompoundButton's callback, and update the one if that reads it. I choose renaming over adding a comment that explains b, because the name then documents itself at each use.

The same cleanup applies in the other classes. WADatabaseHelper.onUpgrade gets oldVersion and newVersion. EditCustomerDetails.onDateSet gets year, monthOfYear and dayOfMonth, and its date string keeps the +1 on the month. The download query local becomes downloadQuery, and activatedCode becomes insuranceType. Other files may need the same treatment. The names are local, so a clean compile plus the existing behaviour of the switch, which still reverts on failure, is what needs confirming. No new test is required.